In the scheduled times screen, the date-and-time picker is built in two places: once when an upcoming time is tapped for editing and once when a new time is added. Both copies set the same start time and allowed range. They should share one definition, so the range cannot drift apart and what users see stays the same.

Today the click handler checks that the tapped time is still in the future, sets editedIndex to its position, and then builds DialogScreen.DATE_TIME_PICKER inline. The arguments are argDateTime from selectedTime, argMinDateTime as the current time, and argMaxDateTime as two months ahead. addTime sets editedIndex to -1, sets selectedTime to now with seconds cleared, and opens the same dialog through toolbarActivity?.run with what is probably the same argument block. I will move that block into one private showTimePicker that reads selectedTime and call it from both paths. The caller still decides editedIndex and selectedTime beforehand, which is how onTimeSet later tells an edit from an add. A parameterised helper is not needed because both callers already prepare the same state.

Two edge cases matter. selectedTime must be set before the helper runs, because it is dereferenced with !!, and both paths already set it first. The past-time guard has to stay in the click handler, so taps on past times still do nothing.

A test should pin down four things:
- editing an upcoming time opens the picker on that time;
- adding a time opens it on the current time;
- the allowed range runs from now to two months ahead in both cases;
- a past time opens nothing.